SettingCache's four caches (dialog items, simple setting entries, and their timestamps) are plain HashMaps shared across threads, so concurrent reads and writes can corrupt them or lose entries. Access to the caches needs to be thread-safe so cached settings stay consistent under concurrent use.

Right now itemCache, simpleEntryCache, itemTimes and settingEntryTimes are public, unsynchronized HashMaps on a singleton that implements ConfigManager.ConfigListener and imports ThreadPool. So config callbacks and pool work can probably touch them from several threads at once. Concurrent puts on a HashMap can drop entries or leave its internals broken. I'll wrap each map with Collections.synchronizedMap. It keeps the Map type and its null handling, and callers don't need to change. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed that no caller stores nulls. I keep the fields public and their declared types unchanged.

Edge cases remain. Iterating these maps still needs a manual synchronized block on the map. Check-then-act sequences across two maps (a value plus its timestamp) are also not atomic. I still need to check the callers for either pattern. A test should run parallel puts and gets from many threads and assert that no entries are lost and no exceptions occur.